When the car order list is loaded without a network connection, nothing visible happens. The user gets no message and the list refresh never stops. The user should be told to check the network, and the refresh state should end so the screen doesn't look stuck.

Today loadOrders builds a Message and sets msg.what to 1. If NetworkUtil.isNetworkAvailable reports no network, it sets msg.what to 0 and then drops the message. Only the online branch sends a request, and its results go through CarOrderListCallback. So offline, nobody hears about the failure, and a pull-to-refresh probably keeps spinning. The code already marks the offline case with msg.what = 0, so the simplest fix is to send that message to the activity's handler. I don't want to add a separate toast path inside loadOrders.

CarOrderHandler then needs a case 0. That case shows the "请检查您的网络!" toast through AppUtils.showToast and calls activity.finishRefresh(). The doc comment on loadOrders should say that the offline message now goes to handler. A test should check that loadOrders with no network sends exactly one message with what 0, sends no request, and that the handler shows the toast and ends the refresh.